The dialog classes in app.ui.dialog are built on the in-house AppDialog wrapper and on Kotlin runtime helpers imported from unclear short package names. They should use the MaterialDialog library and the standard kotlin runtime packages, so callbacks receive a MaterialDialog and the code builds against normal dependencies.

ContactUsClickListener is the contact-us button handler for InformationDialogBuilder. On click it null-checks the builder with Intrinsics.g, dismisses, and, if contactUsCallback is set, passes the builder's dialog field to it after a checkNotNull. Both the field and the callback are typed on AppDialog, and Intrinsics, Unit and Function1 come from the j.* packages. Since InformationDialogBuilder is moving its dialog field and callback fields to MaterialDialog, this listener has to match or it won't compile. I'll switch to the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter in place of g. I won't add an adapter that keeps AppDialog around, because every sibling builder and listener is making the same move.

Behavior should stay the same. The listener still dismisses before invoking the callback, and it still asserts the dialog is non-null, which holds because show creates the dialog before attaching the button. The other listeners and builders need the same change, and callers passing lambdas typed on AppDialog probably need a look. A test should check that a click dismisses and passes the builder's own MaterialDialog instance to the callback, and that it only dismisses when no callback is set.